The preview screen's VideoView subclass carries more than the app uses. It reports completion and stop to its MediaControllListener and wraps setOnCompletionListener to do so. It also offers one-, two- and three-argument constructors, though it is meant to be inflated from layouts. The wanted view is one that is built from XML only, reports only start and pause, and leaves the completion listener to the framework. Its documentation should describe exactly that, so readers are not misled about which events arrive.

Today every constructor chains down to the three-argument one. That constructor installs its own completion listener through super.setOnCompletionListener. The listener calls mediaControllListener.onComplete first and then any listener stored by the overridden setOnCompletionListener. stopPlayback is overridden to call onStop, and start and pause call onStart and onPause. So the view owns completion handling, and a caller's setOnCompletionListener never reaches the framework directly.

I want only the two-argument constructor, calling super(context, attrs), since layout inflation uses that one. The same trim is happening to Slider, MyVideoView, MyRelativeLayout, DonutProgress, FacebookPlayer and VideoSurfaceView. Once the completion wrapper goes, the setOnCompletionListener override, the stored field and the MediaPlayer import go too. The stopPlayback override goes as well. The interface itself probably keeps its methods, and only the class and interface docs change to say the view reports start and pause. I could keep the wrapper and drop only onStop, but the wrapper exists only to feed onComplete. The alternative I take is to give the caller's own completion listener back to the framework unchanged.

Before removing them, I still need to look at the listener implementations and at any code that builds this view in Java. If something relies on onComplete or onStop arriving from here, it will have to get that signal another way, for example from its own completion listener. A code-only construction with just a Context would no longer compile. Tests should pin down several things. The view must inflate from a layout. start and pause must each notify the listener once, and nothing must break when no listener is set. A listener passed to setOnCompletionListener must still be called on completion. stopPlayback and completion must no longer reach the MediaControllListener.